When two push messages arrive one after the other, tapping the earlier notification opens the later message instead of its own. Each notification should open the message it announces. If it does not, users cannot reach older pushed messages from the notification shade.

In CJLActivity, every push notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. This applies to both order pushes and message pushes. The intents differ only in their extras, so Android treats them as the same PendingIntent. The second push then overwrites the extras of the first, and every earlier notification now points at the newest message. I want a distinct request code per notification, and data.msg_id is the natural key. I prefer this to dropping FLAG_UPDATE_CURRENT or adding unique data URIs, because it changes only one argument and keeps each intent tied to its message. I'll apply it to the order branch as well.

The test in PushJobsTest should push two messages, open the first notification's saved intent, and wait until DiMsgDetailActivity shows one of the two titles. It should then assert that the title shown is the first one, "活动通知". Waiting for either title avoids a false failure if loading is slow.